The reward sheet on the PribeNex details page is only checked for its words appearing, not for whether they can be read. Its window is clear over a dimmed page, so "关闭", "剩余金币：100" and "立即打赏" could be illegible on a real phone without any test noticing. The test should require these words to read clearly on the sheet's own ground.

In PribeNexDetailsActivityTest, tapping reward_btn opens a sheet, and the test takes the latest dialog's decor view and waits for "剩余金币：100", "金币" and "立即打赏" to appear. That shows the words are present but says nothing about contrast. CoronaVirusMapShareActivityTest.readOnTheirOwnGround already does the contrast check: it puts black under a window's clear background, asserts each word reaches at least 3:1, and then restores the background. It only takes an Activity, though, and the sheet is a dialog with its own window. Checking the activity's window would test the page under the sheet, which is the wrong ground.

So I add an overload of that helper that takes an android.view.Window, and make the Activity version call it with page.getWindow(). This is better than copying the helper's logic into this test. Here I pass ShadowDialog.getLatestDialog().getWindow() with "关闭", "剩余金币：100" and "立即打赏". I leave "金币" out, probably because it matches too loosely to name one piece of text. The check belongs right after the waitFor, while the sheet is still open and before the test moves on to placing dialog_reward_btn. The helper restores the window's background afterwards, so the later position checks see the sheet as it was.